Across the activities, the action bar is set up through calls to an overloaded method named `a`. It is unclear from these calls whether each one sets the title or turns on the up/home affordance. We want these calls to use the readable support ActionBar names, so each screen's title and back behaviour is obvious and easy to maintain.

In WatchMiOtherActivity, initViews calls actionBar.a(true), and the card-display path later calls actionBar.a(title) with a possibly truncated S101 string. The same single-letter method covers two unrelated jobs, told apart only by argument type. The boolean form enables the home-as-up arrow, and the CharSequence or resource-id form sets the title. That is hard to read and easy to get wrong. The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(title) directly on the ActionBar that getSupportActionBar returns. I'd rather do that than add a wrapper helper in BaseActivity, which would just add another layer over an API that already has clear names.

Behaviour should not change: the same argument goes to the same operation, including the truncated title. The same rename has to be applied in the other activities as well, for example GroupListActivity, ExplainActivity and FeedbackActivity, where `a` is called with string resource ids. In each one I need to map the boolean call to setDisplayHomeAsUpEnabled and the resource-id call to setTitle, without swapping them. A quick check on each screen should confirm the expected title text and a working up arrow.